The collage screen picks its template list by comparing the current tab index against raw numbers (258, 259, 261). Nobody reading it can tell which tab each number means, and if the frame grid's tab values ever change, template selection silently goes wrong. The check should use the frame grid's named tab values so the link is explicit. The same templates must come up for the same tabs.

Right now selectTemplate compares tabIndex with 258, 259 and 261. Each match picks a template list from templatesByKey ("4113", "4369" and "8466"), and every other value falls through to the "4097" list. The numbers only make sense when read next to the frame grid fragment that produces the tab index. That fragment probably already names these tabs as shape, square and magazine. So the activity duplicates values it doesn't own, and the two copies can drift apart without any compile error.

I'll import FrameGridFragment and compare against TAB_SHAPE, TAB_SQUARE and TAB_MAGAZINE. I won't add local constants in the activity, because that would just be a second copy of the same numbers. Before swapping, I need to confirm that each constant equals the literal it replaces (258, 259, 261). If one differs, behaviour changes. The map keys and the fall-through branch stay exactly as they are. The existing comment still applies: a missing key or an out-of-range templatePosition throws here. A test should check that each of the three tab values selects its own key's list at a given position, and that any other tab index still lands on "4097".